The Saved Ringtones list currently draws its own header for its title and back button. It should use the app's standard top bar instead, so this list looks like the rest of the app. The title must still read "Saved Ringtones", and tapping back must still return the user to the home screen.

Right now the fragment's ComposeView calls the RingtoneScreen composable with headerTitle "Saved Ringtones" and an onBackClick lambda. That lambda calls navigateTo with R.id.action_ringtoneListFragment_to_homeFragment. I want the header drawn by TopAppBars.showTopBarSurface, which probably renders the app's common top bar, so this screen stops carrying its own header. That function doesn't take named Kotlin parameters like RingtoneScreen does. It expects four positional arguments: the title string, a callback typed as p9.a_2<v_2?>, a composer wrapper built with l0.i_2(currentComposer), and an int that I pass as 0. I'm not sure what the last int means, so 0 as a default flag value needs a check against the function's contract. The callback type's meaning is also unclear. What I do know is that it has to return a nullable v_2, so the lambda runs the same navigateTo call and then returns null explicitly.

Supporting edits: import currentComposer, TopAppBars and e9.v_2, and drop the now-unused screens.RingtoneScreen import. The ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed setting stays as it is. A test should confirm that the bar shows "Saved Ringtones" and that pressing back fires the home navigation action exactly once.